The task attribute value loader takes a type parameter, but this manager only ever uses it to build ProjectWcTaskSpecificationView items. Each call site either repeats that type or leans on diamond inference through the makeItem reference. One caller types its result as a plain list of ProjectWcTaskSpecification, which hides what actually comes back. I want the loader used without a type parameter and with its view type stated plainly, so the call sites are easier to read and the declared types match what the loader returns.

This manager builds a TaskAttributeValueLoader in four places. Each time it passes an options lambda and this::makeItem. In one place the element type is written out as ProjectWcTaskSpecificationView. The other three use the diamond and let the compiler infer it from makeItem. The method that looks up specifications by attribute IDs stores the loader's output in a List<ProjectWcTaskSpecification>. It then fills a map keyed by attribute ID, where a later specification with the same ID replaces an earlier one. The generic parameter does no real work here, because every instantiation ends up with the view type.

The loader is becoming non-generic and will return views directly, so I will drop the type argument and the diamonds at all four sites. That call-by-attribute-IDs result then has to be declared List<ProjectWcTaskSpecificationView>. The loop variable and the map can stay typed as ProjectWcTaskSpecification. That works only if the view is a subtype of the specification, which it probably is, and I will confirm it. The same assumption covers the method that clears and fills a List<ProjectWcTaskSpecification>. I could keep the generic and add bounds, or cast at the call sites. I prefer neither, since one fixed type is all anyone uses and a parameter adds noise with no flexibility. I still need to check that makeItem's signature matches the loader's non-generic factory, and look at other callers of the loader elsewhere in the project.

Behaviour should stay the same. An empty attrIds collection still returns true early, and duplicate attribute IDs still collapse to the last one. A test should check that loading by attribute IDs returns view instances keyed by attribute ID with last-wins on duplicates. It should also check that the category-based list methods still fill their lists in the same order.